The double-tap guard helper is still named MutiClickUtils.isFastDoubleClick. The name is misspelled and does not clearly say what the helper does. The member-card order confirmation screen should use the clearer, renamed debounce helper the rest of the app is moving to. The behaviour must stay the same: a quick second tap must still not request a second order.

In the member-card order confirmation activity, the pay button's onClick returns early when MutiClickUtils.isFastDoubleClick() reports a rapid repeat. Otherwise it calls sureGotoPay with the same arguments. The utility is being renamed across the project to DebounceUtils, with the method called isRapidClick. Other screens (charge-card success, shop list, cashier adapter, transaction detail) are switching at the same time. This file has to follow, or it will stop compiling once the old class is gone.

The fix is simply to swap the import and the call. I keep the early return and the comment as they are, because the intent does not change. I'm not adding a local timestamp check instead; the shared helper should remain the single place that defines the time window. A test should check that two taps in quick succession call sureGotoPay once, while a single tap still proceeds. Any remaining references to MutiClickUtils elsewhere still need a search.